The BAC filtering method in MyDrunkUnit takes a blood alcohol reading but calls its input `maxResistance` and its result `convertedR`, as if it converted a sensor resistance. That misleads anyone reading or calling it. The names should say that a BAC value goes in and a filtered BAC value comes out. What the method returns must not change.

`BacValueFiltering` takes a double and runs nested range checks. Values from 0.001 to 0.009 become 0.0. Values from 0.010 to 0.015 become 0.01. Values from 0.016 to 0.020 become 0.02. Any other value, including one below 0.001 or above 0.020, is returned as is. The logic deals only with BAC. The resistance-style names probably make people think a raw sensor value goes through here. I will rename the parameter to `bac` and the local to `filteredBac`. Renaming a Java parameter does not affect callers, so nothing else needs to change for this.

I will keep every comparison and constant exactly as it is, because this is a naming cleanup. Readings between 0.009 and 0.010, or between 0.015 and 0.016, still fall through unchanged. That may deserve a separate look, but not here. A test should fix the current outputs at the boundaries: 0.0009, 0.001, 0.009, 0.010, 0.015, 0.016, 0.020 and something above 0.020.